The price-lookup dialog misbehaves over repeated use. Every time the shared instance is fetched, it picks up another close handler, so handlers pile up for as long as the application runs. The clock timer keeps firing after the dialog is closed, and it should resume when the dialog is shown again. The description and price labels are also updated straight from the lookup code, which probably runs off the Swing event thread and risks inconsistent redraws. The dialog should run cleanly across many open and close cycles, and its labels should update reliably.

Right now `getInstancia()` creates `formBuscaPreco` lazily but attaches a `WindowAdapter` whose `windowClosing` calls `dispose()` on every call, outside the null check. Each reopen adds one more listener, each repeating the same dispose. The fix is to register that listener only inside the branch that builds the instance. The behaviour stays the same and the listeners stop piling up. Separately, the constructor starts the clock `timer`, and nothing ever stops it, so after `dispose()` it keeps firing and updating a label on a dialog nobody sees.

For the timer, I'll add a window listener in the constructor that calls `timer.stop()` in `windowClosed` and `timer.start()` in `windowActivated`. Since the instance is reused after dispose, activation is the natural place to bring the clock back. Calling start on a running Swing Timer is harmless, which matters because activation fires each time focus returns, not just on first show. `windowClosed` fits better than `windowClosing` because it fires after the existing dispose handler has done its work. I'm keeping the constructor's initial `timer.start()` as it is.

The lookup branch writes `txtDescricao` and `txtValorTotal` directly. That code probably runs on a worker thread, and Swing components should only be touched on the event dispatch thread. I'll wrap both the found and not-found updates in `SwingUtilities.invokeLater`, capturing `p`, which must be effectively final. I'll leave the `tocaAudio` calls where they are, since they aren't Swing. A test should check that several `getInstancia()` calls leave one close listener, that the timer stops after close and runs again on reactivation, and that both result branches set the labels on the event thread.